Two problems in the text editing panel. First, the safe-background check compares the document's used colours against the panel's own background instead of the text pane's, so text drawn in the pane's background colour can stay invisible. Second, reading character attributes for a selection assumes the document is always a MyStyledDocument, so a plain styled document causes a ClassCastException. Both cases should behave correctly.

In setSafeBackgroundColor, the call to documentContainsColor uses getBackground(), which is the JPanel's background and not the background of the textPane that actually shows the text. If the pane's colour differs from the panel's, a clash between the text and the pane can go unnoticed, or the pane can be swapped to a safe colour when it did not need to be. I'll pass textPane.getBackground() in that call and correct the Javadoc to match. The rest of the method, which walks safeColors and keeps the background when all of them are used, stays as it is.

For a non-empty selection, the code unconditionally casts getDocument() to MyStyledDocument to call getCharacterAtributews on selectionEnd-1. I'll keep that path when the document is a MyStyledDocument, so its own lookup is still used. Otherwise I'll fall back to getCharacterElement(selectionEnd-1).getAttributes(), which probably means getDocument() returns a StyledDocument; I still need to confirm that. Tests should cover a selection in a plain DefaultStyledDocument returning the right FontFamily without throwing, and a pane whose background matches a used text colour being switched to a safe colour.